Calling get_Fields on any of these inventory beans writes that bean's values into the one static Field array shared by every instance. Concurrent or interleaved callers then see each other's data, and getFieldDescriptions shows values left by the last call. Each call should return its own values, and the shared descriptors should stay free of bean data.

In Sh_Site_ and the sibling beans, get_Fields calls setValue on the elements of the static fields array and returns that same array. getFieldDescriptions hands out the same array too. The result is only valid until the next call on any instance, and two threads reading descriptors at once mix their values. The cause is that the per-instance values live on shared Field objects.

Copying only the array reference would not help, because the Field objects themselves are shared. Each Field has to be copied. I plan a helper, Field.copyOf, that clones the descriptors. At the top of each get_Fields I shadow the static with a local fields copy, so the rest of the method works unchanged. getFieldDescriptions keeps returning the static array, which now holds no values. This has to be done in every generated bean, and the comments that describe shared writes need rewording. A test should check that two instances' get_Fields results keep their own values, and that getFieldDescriptions shows no value afterwards.